If an AppLovin interstitial or banner is requested after the SDK has finished initializing, no ad ever appears. The request waits for an initialization callback that has already fired. Also, when an AppLovin interstitial is hidden or fails to display, listeners are never told it closed, so the app can wait forever.

Right now setAdverInterstitial and setAdverBanner only set isLoadInt or isLoadBanner, and the last showManuel value is kept. The ad itself is built in setAdverInterstitialX or setAdverBannerX from the initialization callback. That works for the first request. Any request made after initialization completes is only recorded and never acted on. The fix is for both methods to check AppLovinSdk.getInstance(act).isInitialized() and call the X method right away when it is true. The flags still get set, so the callback path is unchanged for early requests. I would rather check state here than re-run initialization or poll. One edge case is a request that arrives during initialization. Whether the callback or the direct call fires first, I need to make sure only one ad gets built.

Separately, onAdHidden and onAdDisplayFailed are empty. I'll call IntAdClosed() in both so the close event reaches listeners on dismissal and on a failed display. The Admob failed-to-show path gets the same close call. Tests should cover a load after initialization, and a hidden or failed display firing the closed listener exactly once.